ProductList hands out its products as a list of plain Object, so every screen that reads it has to cast each element to Product. The products should be typed as Products, so callers get a typed list and a wrong element type shows up at compile time.

Today ProductList keeps its products in a List<Object>, and getProducts/setProducts take and return that type as well. Product is the only element type that makes sense here. The Object typing only pushes casts into the callers and hides mistakes until runtime. The fix is to declare the field, getter and setter as List<Product>. I won't add a separate typed accessor next to the untyped one, because that would leave two ways to read the same data. The same tightening goes into sibling models such as OrderFundsAvailable and HistoryReceipt, so the server models stay consistent.

The bannerMessage, warningMessage and message fields stay as they are. Callers that cast elements can drop those casts. Any place that calls setProducts with a List<Object> now fails to compile and has to be fixed, so I need to look through every caller. Deserialization into this class probably picks up the element type from the generic signature, so I need to check that the converter builds Product instances. A test should parse a sample reply and assert that getProducts returns Product elements, including when the list is null or empty.